The shared base for our screen fragments and the text-formatting helpers are moving to a more idiomatic Kotlin shape. The host activity is to be reached as a property instead of through a getter call. The TextView helpers for formatting a string resource and sizing text by digit count are to be called on the TextView itself. The use-points screen still uses the old forms, so it has to move with the others. After that it should compile and behave exactly as today: same toolbar setup, same balance and discount texts, same navigation.

Today the use-points fragment reaches its host activity through getApplicationActivity() at every step. It uses it to hand the database to UsePointsPresenter in attachView, to clear the toolbar title and navigation icon, to show and wire toolbar_cancel, to switch to UsePointsDetailsFragment, to go back, and to add UserProfileFragment. The user details block formats tvValue, tvUseForDiscount and tvDiscountAmountContent through formatText(view, resId, value). It sizes tvValue through changeTextSize(view, length), where the length is the number of characters in the points balance.

The reason to touch this file is that those shared pieces are changing shape. The other fragments in the same area are moving the same way. The coupon voucher screen, the use-coupon screen and the new chat threads screen all use an applicationActivity property with a db property on it. The use-coupon screen calls formatText as an extension inside its apply block, and another screen calls validateEmail on the string. If this fragment keeps the old calls, it either stops compiling once the old forms go away or keeps a second style alive. I would rather not do either.

I could add thin wrappers in the base class that keep getApplicationActivity() and the two-argument helpers around for old callers. That only postpones the work and leaves two ways to do the same thing. So I am converting the call sites directly. Every getApplicationActivity() becomes applicationActivity. Inside the existing let blocks, formatText and changeTextSize are called on it. I am keeping the let blocks instead of rewriting them with apply or with. That way the null-safe findViewById lookups and the comments beside them stay exactly as they are, and the conversion stays mechanical.

The thing to check is that nothing shifts in meaning. I need to confirm that the applicationActivity property resolves the activity the same way the old getter did, at the time it is read, and does not hold a value captured earlier. attachView runs in the view setup path and onClick runs much later, so both depend on that. The formatText extension has to accept the same argument types as before. userDetails.points?.toInt() is a nullable Int, and points from the arguments is passed as it was. If the extension's parameter is narrower, this call site will tell me at compile time. changeTextSize still gets userDetails.points.toString().length unchanged. The onClick comparison against toolbar_cancel's id still goes through the activity, because that view belongs to the activity layout and not to the fragment.

Beyond this file, the imports need a look. If formatText and changeTextSize stay top-level in the same util package, the existing imports keep resolving to the extensions. If they move, the imports move with them. The remaining fragments that still call getApplicationActivity() or the old helper signatures have to be converted in the same pass, or the base class cannot drop the old forms.

Nothing here changes logic, so the main guard is a clean build plus behavior checks on this screen. A test should confirm that the toolbar title and navigation icon are cleared and the cancel button is visible and navigates back. tvValue should show the formatted balance with the text size chosen from its digit count. Both discount texts should show the points passed in the arguments and not the guest's balance. Pressing btnUsePoints should still lead to the details screen, and tapping the user details block should open the profile.